The data-model metadata classes, such as ColumnProperty and MetaDataInformation, now live under com.zoho.nlp.datamodel.meta instead of the RAZ-specific package. This file still imports them from the old com.zoho.nlp.raz.datamodel.meta location, so it needs updating to compile against the shared package.

This file imports ColumnProperty and MetaDataInformation from com.zoho.nlp.raz.datamodel.meta. Those types are moving into a shared com.zoho.nlp.datamodel.meta package so code outside RAZ can use them. Once the old package no longer holds them, this file stops compiling. The other RAZ imports it uses, such as EntityFunction, RAZUtil, FunctionRank and the mapper holders, stay in their raz packages. So the fix here is only to repoint the two meta imports. I'm not adding type aliases or a compatibility shim, because every caller is being updated in the same sweep.

Related moves affect other files: Function goes to com.zoho.nlp.function, ColumnData to com.zoho.nlp.datamodel.data, and QDCriteriaType becomes a top-level type in com.zoho.nlp.dataholder. This file should be checked for any of those, even though only the two meta imports look affected. The test that matters is that the module builds and the existing tests still pass.